Nothing in the activity scope can get the picture-in-picture config provider through dependency injection, because the interface has no binding. Code that needs to know whether picture-in-picture is enabled should be able to inject the interface and receive the real implementation that reads remote config and dev settings.

PictureInPictureActivityModule is installed in ActivityComponent. It already provides the PictureInPictureController and imports PictureInPictureConfigProviderImpl, but it does not bind the PictureInPictureConfigProvider interface. The impl also has a plain constructor taking devSettings, config and appLocalConfig, among other parameters, so Hilt cannot build it. Any injection point asking for the interface would probably fail at compile time.

I'll annotate the impl's constructor with @Inject and add a @Provides function in the same module that takes the impl and returns it as the interface. This follows the existing @Provides style instead of introducing an abstract @Binds module. The binding is unscoped, so each request gets a fresh instance. That seems acceptable for a flag resolver, though I should check that it holds no costly state. Every constructor dependency, including PictureInPictureDevSettings, PictureInPictureConfig and AppLocalConfig, still needs to be resolvable in the activity graph; I need to verify that. A test should show that the component hands out a PictureInPictureConfigProviderImpl when the interface is requested.